There is no test today covering how a heavily liked post shows its like count. When a post has a very large number of likes, the hub's post list should show the count capped at 9999 with a "+" beside it, and the post's own discussion screen should show it capped at 999 with a "+". Without a test, a regression could let a raw, overlong number slip through or drop the plus sign. A test should pin down both displays.

The forum tests already drive the hub's post list and open posts from it, but none exercise the capped like count. I want a test that inserts 10000 "dz" marks into the postMarks store for post id 3, with a distinct userId for each mark. The inline comment says that is 张医生's post, the hub's first, which the test reaches at adapter position 1. I need to confirm that this id and that position match the seeded data. Because the list loads asynchronously, I wait through OldApp.await until the adapter has more than one row and row 1's praise-count TextView reads "9999". I keep the view I built there, so I can then check that its plus TextView is visible and reads "+".

Next I tap that row with OldApp.tapRow, open the post activity, and wait for activity_post_discuss_text_praisecount to read "999". The screen uses a tighter cap than the list, and the test should lock in both limits as they stand. Its plus view must also be visible with "+". Exactly 10000 marks sits above both caps, so a plain uncapped render would fail. Inserting that many rows may be slow, so it's worth a look at how the store handles bulk inserts. No production code changes here.